The follow-guard settings screen says "保存成功" when I save, but after going back and reopening it, my entries, such as the interval I typed, are gone. Saved follow-guard settings should persist per watch (IMEI) and reappear the next time the screen opens.

Right now `getFollowGuardInfo(imei)` always returns null and `handleFollowGuardInfo` does nothing. Whatever the user saves is dropped, so reopening the follow-guard screen has nothing to restore, even though the save toast appears. The fix is to store the whole `FollowGuardInfo` locally, keyed by IMEI, and read it back on request. I'm using the project's `PreferenceStore.getDefault()` with a "follow_guard_" + imei key and serializing with Gson, so the per-field layout of the object doesn't need separate keys. This is simpler than going through `ApiService`, and the screen only needs its own last value back.

When nothing has been saved, the lookup falls back to an empty string. Gson should then give null, which keeps the old "no setting" contract, and I'll document that on the getter. The save path relies on `getImei()` being set on the info object, and I still need to confirm callers fill it in. The test should type a value like "120", save, go back, reopen, and check that the edit text still shows "120".